Several problems in factory and engineering configuration need fixing. Scratchpad values range from 0 to 4294967295, but values above the 32-bit signed range cannot be entered or written. After a device error, the view model stays stuck as if a write, backup or firmware update were still pending. The firmware list sorts versions as plain text, so 2.9 lands above 2.10. The view model also keeps receiving Bluetooth callbacks after it is discarded. Config writes and firmware choices need to be reliable for factory setup.

In FactoryConfigViewModel, writeMacConfig takes audioLevel, rcvVolume and txVolume as Int?, but they carry the scratchpad values. Those are unsigned 32-bit on the device, and the fragment already checks input against an upper bound of 4294967295. An Int cannot hold the upper half of that range, and toInt() rejects those values during validation anyway. So these parameters become Long?, matching the scratchpad fields in the request JSON, which become Long. The engineering fragment parses with toLong(). Any other caller of writeMacConfig still needs checking so that it passes Long values.

onError only posts a failed CommandResult. A comment there says the pending flags are left alone, unlike in onDataReceived. In practice, a failed write leaves configPending, backupAfterWrite and firmwareUpdating set. A later unrelated response or ready event could then be treated as the end of a command that already failed. I will clear all three when the error is posted, so an error ends the command the same way a normal response does. Along the same lines, the view model registers itself as a BleListener but never unregisters. I will override onCleared to call bluetoothService.removeListener(this), so a dead view model stops receiving callbacks.

FirmwareComparator currently calls otherFirmware.version.compareTo(firmware.version), which compares strings character by character. I will split each version on dots and compare the parts numerically, keeping the swapped order so the list stays descending. Missing parts count as 0, so 2.1 and 2.1.0 compare equal. Non-numeric parts also fall back to 0 rather than throwing. That is lossy, but it keeps sorting total and stable. A test should pin down these cases: 2.10 before 2.9, equal versions of different lengths returning 0, and a non-numeric part not crashing. It should also check that an error after a config write resets the pending state.